When saving an image to the gallery on newer Android versions, a failure while copying the file data leaves behind an entry that stays pending and is empty or only partly written. A failed save should leave no broken entry in the gallery, and the error should still reach the caller.

This FileUtils code inserts a MediaStore row under DCIM plus AppConfig.appDir with IS_PENDING set to 1. It then opens an output stream on the new uri and copies the source file into it with FileInputStream and copyTo. If opening the stream or copying throws, for example from a read error on src, a full disk or a revoked uri, the exception leaves the function. The row is never marked non-pending and never removed, so it stays as an orphaned, half-written entry.

I plan to wrap only the open-and-copy step in a try/catch. On any exception I call resolver.delete on the uri and rethrow, so callers see the same failure as before. I rethrow instead of returning null because other code probably depends on how this function fails today, and that is worth a check. The existing early return when insert gives null stays as it is. One edge case remains: if openOutputStream returns null, nothing is thrown, so the entry is still finalized. A test should force the copy to throw and check that no MediaStore row remains and the exception propagates.